The profile-loading step of the login flow no longer matches the main view model's current members, and it should get the profile through the shared location-side loader. It needs to line up again so that a successful login still signals readiness and a failure still asks the user to sign in.

Right now the task fetches the profile with viewModel.profileRepository.getProfile(). On success it sets progressState to COMPLETED and calls setReproUserProfile. It then fires profileLoadedEvent and sets loadingState through f(true). Other classes that use these view models are moving to new member names, such as _isLoading and _refreshFlow. This task still uses the old names, so it needs the same treatment. I will fetch through app.location.LoadProfileTask built from viewModel.resourceProvider. Its class name matches this task's own name, so I write the package in full to avoid the clash. On success I fire events.i(Unit) and emit true on readyFlag. readyFlag.emit probably suspends, which I still need to check for the surrounding function.

The order of steps and the catch block stay as they are. Any Throwable, including one from the new loader or from setReproUserProfile, still skips the success signals. It still sets progressState to COMPLETED and goes on to the login-required path. A test should cover both paths. On success, events and readyFlag fire only after setReproUserProfile. When the loader throws, neither fires, and progressState still reaches COMPLETED.